The paging helper the list view models call to decide which page to fetch has a misleading name and parameters. It talks about totals and headers while it actually computes the next page from a refresh flag. It should read clearly at every call site, so that paging logic is easy to follow and hard to misuse.

Today countWithHeader(total, headerEnabled) returns 1 when headerEnabled is true and 1 + total otherwise. Every caller passes the current page and the refresh flag, so in practice it means "restart at page 1 on refresh, otherwise load the next page." Its name and its comment about totals and headers hide that. In ProjectInfoForGatewayFragmentViewModel and the other list view models, the surrounding comments have to explain what the call really does. I want to rename it to say what it does and call its parameters page and refresh. The behavior stays exactly the same. I prefer this to just adding comments at each caller, because the name itself is what misleads.

The rename has to reach both places it lives: the top-level function and the SwipeViewFactory wrapper. It also has to reach every import and call site. One of those is ProjectInfoForConnectionFragmentViewModel, which goes through the wrapper. There is also a comment in ProjectUninstallViewModel that mentions the old name. A test should pin down that page 5 with refresh false gives 6, and that refresh true gives 1 for any page.